The teen-mode subscriber in MyFragment still listens for ChangeTeenStateEvent. The teen-state change is now posted as a generic boolean value event, so the "My" page's teenager-mode text stops refreshing when the mode is toggled. The subscriber should react to the event that is actually posted.

Right now onChangeTeenStateEvent is annotated with @Subscribe and takes a ChangeTeenStateEvent. It calls event.getState() without using the result, then calls updateTeenagerModeText(). The teen-state change probably goes out on the bus as the shared BooleanValueHolder in the componentservice event package. Because the bus matches subscribers by parameter type, this method likely never fires, and the teenager-mode label goes stale. So I switch the parameter type to BooleanValueHolder, swap the import, and read getValue() in place of getState(). The method name and the refresh call stay as they are.

One catch is that a generic boolean holder can be posted for reasons that have nothing to do with teen mode. This subscriber will then refresh the text on any such event. That is harmless, since updateTeenagerModeText probably re-reads the current state rather than trusting the payload. I still need to check who posts BooleanValueHolder, and that nothing else subscribes to the old event. A test should post a BooleanValueHolder and confirm the teenager-mode text updates.